The Timesheet menu's entry reports have no tests that go through the screens. These reports sum a user's booked hours by project, then by deliverable within a project, then by activity within a deliverable. Nothing currently pins down what they list, the total shown, the pie chart slices, or how they behave when the user has no hours or picks a one-week range. I want each level checked from the dashboard down, with fixture data a person can read. That way a regression in the sums, the ordering, the empty state or the week-range check shows up as a failing test and not in the field.

The test class already drives the report screens the way a user does. It has helpers such as dashboard, open, clickRow, next, rows and slices, and the existing filtered-report test compares listed rows and the visibility of a no-reports view. The entry reports sit behind a different path: the timesheet_tr tile on the dashboard opens a menu, and a row in home_grid leads to the project-level list in timesheet_listview. No test goes down that path today. I will reuse the existing helpers rather than write a second way of starting activities, so the new tests read like the old ones.

I am adding three small helpers. One goes from dashboard to menu to the chosen row and waits for either the list or no_data. One clicks the first row of a list by building its view from the adapter and performing a click, then waits for the next screen's list. One reads total_hours_tv. Clicking the adapter's first row copies what a user taps and depends on the row order on screen. The assertions on order then show that rows come out highest hours first.

The main test uses a user, R12_FD, whose hours should give P-ALPHA 26 and P-BETA 2, so a total of "28.0" with slices 26 and 2. Drilling into P-ALPHA should give Brake map 20 and ABS map 6. Drilling into Brake map should give R12 Layout 16 and R12 Check 4 with a total of "20.0". The numbers agree at each level: 20 plus 6 is P-ALPHA's 26, and 16 plus 4 is Brake map's 20. So the test checks that each level sums only its parent's hours. The total text is a float string, so the test compares against "28.0" and not "28". That seeded data probably has to go into the shared fixtures alongside the other R12 records. I still need to check that those entries fall inside the default week range.

The second test covers the edges. R12_MGR has no hours, so the project screen should show the "No Data Available" toast and make no_data visible. On that same screen, copying end_week_tv's text into start_week_tv and pressing go should be rejected with "End week should be greater than start week." This shows that a range of one week counts as no range, not as a valid single week.